MessageFilter crashes when a filter pattern contains an optional capture group that does not participate in the match. The group comes back null, so building the sanitized arguments and stripping group prefixes from the message both fail. Such patterns should work, with unmatched groups handled gracefully.

When a message matches, each capture group is copied into args and then passed through replaceAll to turn unusual characters into underscores. If the pattern has an optional group like "(foo)?" and it didn't match, m.group(i) is null and replaceAll throws a NullPointerException. The prefix-stripping loop has the same problem: msg.startsWith(null) throws. That loop also assumes every group is followed by a two-character separator, so substring(length + 2) goes out of bounds when the message is exactly the group with no trailing separator.

For args, I'll treat a null group as an empty string, so the sanitizing step stays as it is. In the stripping loop, a null group stops the loop, the same as a group that is not a prefix. I'll clamp the substring index to msg.length(), so the result becomes empty instead of throwing. Tests should cover a pattern whose optional group does not match, and a message that equals its first group exactly.